The generated view-binding classes, including the edit-track dialog binding, look up each child view through a helper called `ViewBindings.DeleteMessageDialogKt`. The name is unclear and says nothing about finding a view. It also suggests a tie to an unrelated message-deletion dialog, so anyone reading or debugging these bindings cannot tell what each lookup does. Every binding should use the usual view-binding child lookup, with behaviour kept exactly as it is. Each required view is still found by its ID, and binding still stops at the first missing one. The goal is bindings that are readable and that match what the rest of the project expects.

Right now the `bind` method in this dialog binding runs a long labelled `missingId` block. For each required view it sets `id` to the matching `R.id` constant and fetches the view with `ViewBindings.DeleteMessageDialogKt(rootView, id)`. If the result is null, it breaks out of the block. Every view here is handled the same way: the audio duration and position text views, the fade-in and fade-out seek bars with their title and value labels, the volume seek bar, the close and done image buttons, the track name, the volume label and percent views, the `groupOfFades` Group, the `midGuideline` Guideline and the `MediaTrimmerContainerView`. The same pattern, with the same oddly named helper, appears in the text-editor actions binding, the AI clipping fragment binding and the editor v2 fragment binding, and probably in more binding classes too.

The problem is the helper's name. `DeleteMessageDialogKt` reads like a Kotlin file facade for a dialog. It does not read like a view lookup, and I cannot tell why it has that name. The call sites plainly expect a generic "find the child with this ID under `rootView`" function, because the result is assigned straight to typed locals with no casts. That is the contract of `ViewBindings.findChildViewById` from the view-binding support library. So the fix is to call that method at every site. The surrounding control flow stays as it is.

I could instead keep a local wrapper, or rename whatever declares `DeleteMessageDialogKt`. That would keep a project-specific indirection in code that should look like standard view-binding output, and it would still tie the bindings to an unrelated name. Calling `findChildViewById` directly is the smallest change, and it leaves each binding with no dependency beyond the library it already uses. I also considered collapsing the repeated blocks into a loop. That would change the shape of these classes for no gain, and it would lose the per-field typing.

Most edge cases come from the generic return type. `findChildViewById` infers `T` from the assignment target, so the locals keep their declared types without casts. That holds for `SeekBar`, `ImageView`, `Group`, `Guideline`, `MediaTrimmerContainerView`, and in other bindings plain `View`, `RecyclerView` or `CircularProgressIndicator`. If a view with the right ID has the wrong class, it still fails at runtime as a cast error, as before. Group and Guideline are ConstraintLayout helpers, not visible containers, but each still needs its ID under the root or the lookup returns null and binding fails. The null checks and `break missingId` stay unchanged, so a missing view still ends up at the failure path after the block. The `id` variable still holds the ID that failed.

The same replacement has to happen in every binding class that uses the old helper, not only this one. Otherwise some bindings compile against one name and some against the other. Once no call sites remain, I need to check whether anything still uses `DeleteMessageDialogKt` as a view-lookup entry point. If nothing does, that entry point can go.

For tests, I want to inflate the edit-track dialog layout and call `bind`. That should produce a binding whose fields are non-null and typed as declared. I also want a layout variant with one required ID removed, such as `trimmerView` or `groupOfFades`, to confirm that binding still fails at that view. A quick compile check across all binding classes should show that no reference to the old helper is left.